The projectile renderers for the earth, water and fire charges have leftover oddities that make them harder to read. The earth and water charge renderers keep their texture under a name that refers to llama spit, which is misleading. Each submitModel call passes its null final argument with an explicit cast to a crumbling-overlay type, which adds clutter and needs an import just for that cast. The goal is a cleanup with no change in what gets drawn.

EarthChargeRenderer stores its texture identifier, tricky_trials:textures/entity/projectile/earth_charge.png, in a constant called LLAMA_SPIT_LOCATION. The name has nothing to do with the earth charge. The water charge renderer has the same problem and carries a Javadoc apologising for its name. I'm renaming the constant to TEXTURE_LOCATION in both, which matches the fire charge renderers that already use that name. A rename inside a private static final field cannot leak out of the class, so the only other place to update is the renderType call in submit.

The last argument to submitModel is passed as (ModelFeatureRenderer.CrumblingOverlay)null. The cast probably only matters if submitModel is overloaded with a different type in that last position, where a bare null would be ambiguous. These renderers call an eight-argument form. I still need to check that no other eight-argument overload of submitModel exists on SubmitNodeCollector before I drop the cast. If none does, a plain null compiles to the same call, and the ModelFeatureRenderer import becomes unused and can go in all four renderers. Nothing else changes. The translate of 0.15, the push and pop pair, and the super.submit call after popPose all stay the same. The water renderer's unhelpful parameter name f becomes partialTick while I'm there.

There's no behaviour to test beyond compiling. A quick in-game check that the earth and water charges still show their own textures, and the fire charges still scroll, confirms nothing shifted.